Several photo-picking screens, including the shop edit screen, each keep their own camera temp URI and the same copied code to save and restore it across recreation. That state is no longer used by the screens themselves. Drop it so there is less copied boilerplate.

Today ShopEditFragment holds a private Uri tempUri and a STATE_TEMP_URI key. In onCreate it reads tempUri back from savedInstanceState, and in onSaveInstanceState it writes tempUri when it is non-null. The same block appears in ShopSetShopFragment, GoodsPublishFragment, ShopViewFragment, OrderEditFragment, UserInfoFragment and ShopShowPicEditFragment. ShopBuLiaoPicEditFragment has a variant with a literal key that writes even when tempUri is null. In this fragment nothing else appears to read the field. Probably the camera-capture URI is now tracked through PhotoUtil or similar, but I need to confirm that before deleting. Removing the field, key and both overrides from every copy is cleaner than keeping dead, slightly different copies.

The risky case is the process being killed or the screen rotating while the camera app is open. Whatever now owns the capture URI must still survive recreation, or onActivityResult for REQUEST_CAMERA and the crop step will lose the photo. I also need to drop Uri and Bundle imports wherever they become unused. A test should recreate the fragment mid-capture and check that the photo still arrives and gets cropped.